The placeholder tool screen, like several other tool screens, is a class that implements a composable content lambda type. The Compose compiler does not handle that shape, so the build breaks. It should compile again and still be usable wherever padded screen content is expected.

Right now PlaceholderContent takes a ToolDefinition and a variant and implements @Composable (PaddingValues) -> Unit. Its @Composable invoke draws a Column that is padded and fills the size, and holds ToolOptionsPanel(tool). Using a composable function type as a supertype is probably what the Compose compiler rejects. Several sibling classes in the app.tools.ui2 and app.pdf packages have the same pattern.

I could rewrite each one as a top-level @Composable function. But callers build these as objects and pass them around as content, so I keep the classes. Instead I implement the shape the compiler lowers to, Function3<PaddingValues, Composer, Int, Unit>, and run the body inside a composer-scoped helper so the Column still has a composable context. Call sites that invoke such objects directly, like TabsContent and FileItemContent, must now pass currentComposer and 0. Slot parameters such as tabs need a wrapping lambda. Passing 0 for changed probably rules out skipping, which is acceptable here. A test should check that the screen still renders ToolOptionsPanel inside the padded area.